Accessing a late-initialized property that has not been set yet, such as the controller's `view` before `attachView`, currently goes through a helper called `em0.e(...)`, followed by `throw null`. The helper's name is unclear and says nothing about the failure. Any crash it causes is hard to recognise in reports.

These guards should instead raise the standard Kotlin "uninitialized property" failure, naming the property that was missing. The fix applies to this controller and to every other place that uses the same guard. Normal behaviour when the property is set must not change.

In `PublishFragmentController`, every read of `this.view` is followed by a null check. When the check fails, the code calls `em0.e("view")` and then executes `throw null`. This guard appears twice in each branch of the eligibility switch:
- `ELIGIBLE`, which shows `READY_TO_APPLY` and hides controls
- `APPLIED`, which shows `IN_REVIEW`
- `ACCEPTED`, which shows loading and sets shuffle from `enrollInPayouts`
- the `INELIGIBLE`/`REJECTED` group

It also appears where repeat modes are set from `remixable` and `hasExclusiveBlocks`, and where `IN_PROGRESS` is shown after the webview closes. The comments already state the intent: a missing view must end the call, so these paths only run after `attachView`.

The problem is what that ending looks like. `em0.e` is an unclear name, and whatever it does before `throw null`, nobody reading the code or a crash can tell that the cause is an unset property. Kotlin's runtime already provides a routine for exactly this case: `Intrinsics.throwUninitializedPropertyAccessException`. It takes the property name and raises an `UninitializedPropertyAccessException`. Using it makes the failure self-describing, and it matches what a lateinit access would normally produce.

I will keep the shape of each guard and only change the call inside it. `throw null` stays after the call. The compiler does not know that the routine never returns, so the statement keeps the control flow obviously terminating and keeps the local non-null afterwards.

The repetition suggests an alternative: a private helper such as `requireView()` that does the check once. That would shrink this file, but the same pattern exists in many other classes:
- the login click listeners
- the content-feed runnables and lambdas
- `ConfigFetchAction`
- `ChatViewStateRenderer`
- `UserNameHandler`

A per-class helper would make those files diverge. A one-for-one swap keeps every site uniform and easy to check. Each property-name string stays exactly as it is: "view" here, and "adapter", "recyclerView", "controller", "config", "appEventLogger" and the others elsewhere.

Edge cases:
- `ChatViewStateRenderer` passes a computed `propertyName` rather than a literal. That still works, because the new routine takes any string.
- Its explanatory comment mentions `em0.e("view")` and should be reworded to name the new call.
- `ConfigFetchAction` lives in the `unnamed` package itself, so it never imported `em0`. It needs the `Intrinsics` import added but has nothing to remove.
- Everywhere else, the `em0` import goes away once its last use in the file is gone.

Whether `em0` can be deleted entirely still needs a project-wide search for remaining callers; I will not assume it is unused.

A test should construct the controller without calling `attachView` and drive one of these paths. Examples are the `ELIGIBLE` status update, or setting a model, which also pushes repeat modes. The test should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions "view".

A companion test should attach a mock `MediaView` and check that the calls are unchanged:
- `showTrack(READY_TO_APPLY)` then `hideControls()` for `ELIGIBLE`
- `setShuffle` receiving `enrollInPayouts`, or `false` when no model is present
- `setRepeatModes(remixable, !hasExclusiveBlocks)`

Similar checks on one or two of the other classes, for example the content-feed adapter guard, would confirm the same exception type there.